When the two sides of a host integration server comparison hold objects of different concrete classes, the compare reports the class mismatch only when the side-specific object has no non-null attributes. That is backwards. An object with real content is silently not flagged, and an empty one is flagged as a type difference. The wanted outcome is that a class-type difference is reported exactly when the left or right object actually carries non-null attributes. Empty placeholder objects should not produce noise. This matters because users rely on these results to spot real configuration drift between servers.

In HostIntegrationServerCompare, the branch that handles left and right objects of different actual classes builds an ICompare for one side via Class.forName(...).newInstance() and calls setOriginalObject on it. It then sets diff to hasNotNullAttr(includeDynamic, includeDeep). Next it checks !diff and, on that condition, adds a nested "Object Class Type" result with a PrimitiveCompareResults built from leftActualClass.getName() and rightActualClass.getName(). Reading the method name, hasNotNullAttr returns true when the object has meaningful content. So the current test records a type difference only when the object is empty, which inverts the intent.

The cause is simply the negation on that condition. The fix is to test diff directly, so that a populated object is reported as a type mismatch and an empty one is not. I considered changing how diff is computed, for example negating the call's result, but diff is probably used after these blocks too. Keeping it with its natural meaning ("there is a difference") is clearer than leaving the check alone and flipping the value. I still need to look at what follows each block to be sure diff feeds the method's return value in the way I expect.

The same pattern appears in three places in this file: around line 2071 and again near 2375 and 2747. Each has a left half using compareLeft and a right half using compareRight. All six conditions need the same correction, or the behaviour would depend on which section handles the type. It is worth grepping sibling compare classes for the same !diff after hasNotNullAttr. No other files are being touched, but sibling files likely carry the same mistake.

Edge cases include one side being an empty object of a different class: no type result should appear, and diff stays false for that check. Both sides being populated with different classes should give exactly one "Object Class Type" entry per reporting path. A test should build left and right model objects of different concrete classes and check both cases. With attributes set, the nested result with both class names must be present. With all attributes null, it must be absent. The test should cover each of the three sections.